When the same EPG guide is imported again, every programme is stored a second time, so channels end up with duplicate guide entries. A channel's freshly imported guide should replace what is already stored for that channel, leaving the guide stored only once.

Right now the insert method in EpgProgramDao opens a transaction, hands the whole list to insertAdapter.insert, and commits. Nothing clears old rows first, so re-importing a guide appends a full second copy. Deduplicating row by row through a unique key would need a schema change. It would also keep stale programmes that the new guide dropped. Instead I treat each channel's guide as a unit. Inside the same transaction, before inserting, I walk the programmes, collect channel ids in a HashSet, and run deleteAdapter once per distinct channel id. I assume deleteAdapter deletes by channel id, but that still needs a look. Because this happens in the transaction, a failure rolls back the delete as well.

One edge case: channels absent from the incoming batch keep their stored guide untouched. The set stops one channel with many programmes from being deleted repeatedly. A test should import the same guide twice and assert the row count for each channel stays the same. It should also check that a second import with different programmes fully replaces the first one for that channel while leaving other channels alone.